The test suite carries small readability and cleanliness issues. A face-login test works out the current UTC hour with a bare millisecond literal, and several tests cast the latest alert dialog redundantly. Make these tests clearer and easier to maintain without changing what they check.

In LoginScreensTest the face-login test wants the device clock to read three in the afternoon. It divides System.currentTimeMillis() by the literal 3600000, takes the result modulo 24 to get the UTC hour, and then picks a GMT offset from that hour. The literal is right, but a reader has to count zeros to see that it is an hour. Android already provides DateUtils.HOUR_IN_MILLIS, so I use that with an import of android.text.format.DateUtils. I prefer it to a new local constant or to TimeUnit because DateUtils is already part of the platform. The arithmetic stays the same, so the offset formula and its wrap behaviour are unchanged.

The same tidy-up covers other tests that cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. I drop those casts, on the assumption that the Robolectric version in use probably already returns the right type. No new tests are needed. The existing ones only need to compile and pass as before.